The channel user activity subscription class in the chat API module does not build against the libraries the app depends on. Its imports point at packages whose names are unclear (`d3`, `f3`, `oe`), and it calls methods and constants with one- or two-letter names that the Apollo GraphQL runtime and okio do not provide. The class should compile against the real Apollo Android API and okio, and its overloads should properly implement the operation interface. Its behaviour must not change: the same request body, the same variables, and the same parsing and marshalling of the user activity payload.

Today the subscription imports `Operation`, `Response`, `ResponseField`, `ScalarTypeAdapters` and `Subscription` from `d3`. It imports the marshaller, reader, mapper, minifier, composer and parser types from `f3`, and `Buffer`, `BufferedSource` and `ByteString` from `oe`. Every call goes through short, opaque members. Examples are `OperationRequestBodyComposer.a`, `ScalarTypeAdapters.d_4`, `SimpleOperationResponseParser.b`, `Buffer().R0`, `writer.c`, `writer.e`, `writer.i`, `writer.h` and `writer.f`. On the reading side it uses `reader.k`, `j`, `c`, `e`, `b` and `h`, and it builds fields with `ResponseField.h`, `i`, `b`, `g` and `e`. It is unclear what those names refer to. They do not line up with the Apollo runtime or okio, so the class cannot compile against them. The sibling query class is in the same state, and the newly written query classes already use the real `com.apollographql.apollo.api` and `okio` packages.

I want to rename in place rather than add typealiases or wrapper shims that map the short names onto the library. Shims would keep the unclear names alive and diverge from the new query files. Instead I work out each call from its argument shape and what it does. A response field with a name, an arguments map and a nested selection becomes `ResponseField.forObject`. The typename field becomes `forString`. The `ID` field with `CustomType.ID` becomes `forCustomType`. The paginated `channelsUsers` field becomes `forList`, and the fragment-spread field becomes `forFragment`.

The writer and reader calls follow the same pairing. On the writer side that gives `writeString`, `writeCustom`, `writeObject`, `writeList` and `writeFragment`. On the reader side it gives `readString`, `readCustomType`, `readObject`, `readList` and `readFragment`. The `jwtToken` variable goes through `writeCustom` with `CustomType.JWTTOKEN`. The default adapters constant becomes `ScalarTypeAdapters.DEFAULT`, the composer call becomes `compose`, the parser call becomes `parse`, the minifier call becomes `minify`, and `Buffer().write(byteString)` feeds the buffer-based `parse` overload.

A second problem shows up once the types resolve. `composeRequestBody()` and `composeRequestBody(scalarTypeAdapters)` lack `override`, as do all four `parse` overloads. Only the three-argument `composeRequestBody` has it. These are members of `Operation`, and Kotlin rejects a function that hides a supertype member without `override`, so all six need the modifier. The new query files already mark their parse overloads this way. I leave `java.io.IOException` and the `@Throws` annotations as they are. The new files use okio's `IOException` and Apollo's `Throws` instead, and that difference probably deserves a later look for consistency, but it is not needed here.

Behaviour has to stay identical. The comments spell out that variable names must match the query document. They also say the fragment marshaller writes at the `ChannelsUser` level rather than nested, and that a null list writes no items. The renamed calls keep those same arguments and control flow. The `!!` non-null assertions after reading `userActivity`, `__typename`, `id`, `channelsUsers` and the fragment stay in place. So does the `.map { it!! }` on the list. The duplicated `__typename` entry in `ChannelsUser`'s response fields stays untouched. The `PublicChannelDetailsQuery` class needs the same treatment: its base type becomes `Query<…, Operation.Variables>` and its variables object becomes `Operation.Variables()`. Other generated operations and fragments such as `ChannelUserFragment` probably need checking too, since this class calls their marshallers and invoke constructors.

A test should parse a sample `userActivity` payload containing two `channelsUsers`. It should then assert the typename, the id and the fragment contents, and check that marshalling the resulting `Data` reproduces the same JSON shape, with the fragment fields flattened into each channel user. It should also check that `composeRequestBody()` carries the minified document, the operation name and a `jwtToken` variable. Finally, it should confirm that `parse(ByteString)` and `parse(BufferedSource)` give equal results.